The delete buttons in the upcoming-transaction dialogs ("only this one", plain delete, delete whole transaction) go through an unclearly named shared handler that picks its behaviour from a bare integer. Each button should plainly delete either the single occurrence or the whole upcoming transaction, so the wiring is readable and maintainable.

Right now the only-one button in UpcomingDeleteActions, and the delete buttons in CancelDeleteActions and DeleteActions, all build `com.braze.ui.contentcards.view.do_` and pass it this list, a magic number (6, 7, 5) and the arguments in varying order. What actually happens depends on a switch I have to chase down. I'll write one small DialogInterface.OnClickListener in our own package. It takes the activity, the callback, an occurrence and a transaction. With a transaction, it shows the HUD with the delete_ut_running text and calls transactionService.deleteUpcomingTransaction with the transaction id. Otherwise it clears the occurrence's modified date and calls activity.performDelete. The occurrence case passes null for the transaction and the whole-transaction case passes null for the occurrence, so exactly one of the two is set. I'm choosing this over keeping a type-code switch, so each call site states its intent.

The "all" button keeps OccurrenceClickListener. Its onClick probably doesn't match the dialog listener signature, so I'll wrap it in a lambda that calls onClick(null). That needs checking: its onClick must tolerate a null argument. Tests should check three things: only-one and cancel-delete reach performDelete with the modified date nulled; DeleteActions deletes by transaction id; the "all" button still reaches OccurrenceClickListener.